On the charge-own-card screen, the "my cards" label and list stay hidden once the no-cards state has been shown, even after cards become available again. The cards should reappear whenever there are cards to display, so users can still see and choose their saved cards.

Right now `showNoCards` hides both `my_cards_label` and `myCardsList` with `setGone()`. `showCards` only passes the new list to `cardsAdapter.setItems`. The existing comment even says `showCards` leaves visibility alone. So if the presenter calls `showNoCards` and later `showCards` (for example after a card is added or a reload), the adapter is filled but both views stay gone, and the user sees an empty screen. The view state depends on call order instead of the data.

I'll make `showCards` set both views visible with `setVisibleOrGone(true)` before it updates the adapter. I'll also fix the comment in `showNoCards` so it says `showCards` restores visibility. I'm leaving the `!!` lookups as they are, to match `showNoCards`. A test should call `showNoCards` and then `showCards` with a non-empty list, and check that the label and the list are both visible and the adapter holds the items.